The Pyukumuku mob code is full of casts that do nothing: numbers are cast to the type they already have or widen to anyway, such as the renderer's zero shadow size, the wander and leap-at-target speeds, and the speed, health and attack values. Sound lookups are also cast to SoundEvent when the registry probably already returns that type. This noise makes a simple mob definition harder to read and review. The casts should go, matching the same cleanup in the other mob files, with no change at all to how the Pyukumuku looks, sounds, moves or fights.

Right now the Pyukumuku element builds its renderer with a shadow size written as (float)0. The entity constructor adds EntityAIWander with (double)4 and EntityAILeapAtTarget with (float)4. The three sound getters wrap the result of SoundEvent.field_187505_a.func_82594_a in a SoundEvent cast, and two of them also add extra parentheses. In func_110147_ax, movement speed is written as (double)0.4D, max health as (double)20, and attack damage as (double)0. None of these casts changes a value. They only add clutter. The goblin, troll, graffibird and meltan cucumber elements are getting the same cleanup, so this file should follow the same style.

For the numbers, I'm using literals of the right type instead of dropping the types entirely. That means 0f for the shadow size and 4f for the leap, since those parameters are floats. The 0.4D literal stays as it is. Where the target parameter is double, I'm leaving plain integer literals: the wander speed of 4, the health of 20 and the attack damage of 0. Java widens an int argument to double implicitly, so the stored values stay exactly 4.0, 20.0 and 0.0. I could write 4D or 20.0 everywhere instead, but the sibling files already pass bare integers such as 50, 35 and 30 to func_111128_a, so I'm following that.

For the sounds, the registry lookup is probably typed to SoundEvent, which would make the cast redundant. The other mob files remove the identical cast, which supports that, but I still need to confirm that the file compiles cleanly without it. The resource keys stay exactly as they are: "rigaiderrpg:PyukumukuSay" for the ambient sound, and "entity.guardian.hurt_land" for both hurt and death. The null check around the attack-damage attribute also stays, and so do the existing comments about shadow size, the shared priority 3 for swimming and mating, and the shared hurt and death sound.

The one edge case worth checking is overload resolution. If EntityAIWander has another constructor that takes an int in the second position, passing a bare 4 would choose differently than passing (double)4. It probably has a (creature, double) form and a (creature, double, int) form, so a two-argument call with 4 still resolves to the double one by widening. I'll confirm that when I compile. The same reasoning applies to EntityAILeapAtTarget: with 4f it should still pick the float constructor. Whether the sound lookup returns null for a missing name does not change either way, because removing a cast does not alter a null result.

Tests should pin down that behaviour is identical to before. After attributes are applied, movement speed should be 0.4, max health 20, and attack damage 0 where that attribute exists. The wander task should be at priority 1 with speed 4, and the leap task at priority 4 with 4. The renderer's shadow size should be 0. The three sound getters should resolve the same resource locations as before.